The 4x4 HuangLi widget still looks up the almanac home and ZeJi activities through the old almanac service on AppServices. Other callers are moving off that service. The widget's YiJi and ZeJi tap targets should resolve their activity classes the way the rest of the app now does, so taps keep working once the old entry points go away.

Today AlcWidgetHuangLi4x4 calls getAlmanacService() twice on AppServices.getInstance(). The almanac home class comes from getAlmanacActivityClass() and the ZeJi class from getZeJiActivityClass(). The YiJi intent is then built against the almanac home class with a TYPE extra of AlmanacType.YiJi.getAction(). Elsewhere the same lookups are moving to getActionDispatcher(). The HunagLi4x4Worker now resolves its YiJi class with getDetailsActivity() and its ZeJi class with getZeriMainActivity(). The widget has to match, or it probably stops compiling, or launches a different screen than the worker's copy of the same view.

So I swap both lookups in the widget to the dispatcher's getDetailsActivity() and getZeriMainActivity(). I leave the intent construction, the extras and the date stamping as they are. A test should check that the YiJi and ZeJi pending intents target the dispatcher's classes, and that they match what the worker produces.